Two field names in the Character class mislead anyone reading the code. The flag set when movement reaches tile code 3 is called a wall hit, yet on one path that same event also sets health to zero, so it behaves like falling into a pit. The value passed to paint says nothing about what it holds. Rename both so the names match what they represent, with no change in behaviour.

Right now `hitWall` is reset to false during setup and set to true in every movement branch where the tile lookup returns case 3, after which the method returns. In one of those branches `health` is also set to 0. A plain wall would not kill the character, so the event is really stepping into a pit, and `hitPit` states that. `pendingValue` starts at 0 and its only use I touch is as the second argument to `paint(GameCanvas.graphics, ...)`. It is probably the id of the item or variant to draw, so I call it `itemId`. I still need to check what `paint` does with that argument to be sure the name fits. The same cleanup is going on in other classes, such as the key code field in `GameScreen` and the cell bin arrays in `SpriteFrame`, so these two renames follow the same convention.

Both fields are protected. Subclasses or classes in the same package may read them, so I need to search the whole project and update every reference. A stale name would not compile, but a reflective or string-based use would fail silently. Nothing else should change: the same case-3 branches return at the same points, and health is still zeroed only where it was before. A test should pin that down. Moving into a case-3 tile sets `hitPit`, health drops to 0 only on the branch that already did so, and `paint` still receives the same value.